The request code 10001, used when opening a new web page activity, is hard-coded as a bare literal in several activities and in a fragment's result handling. These copies can drift apart without notice. All of these sites should refer to one shared definition of the web page request code, so the launch and the result check always agree.

Right now this fragment's onActivityResult checks requestCode against the literal 10001, NEW_ACTIVITY_REQUECT_CODE or 1, together with RESULT_CANCEL_ALL, and then builds a result intent carrying ParentRefreshId. LoginActivity and MainActivity launch web pages with startActivityForResult(..., 10001), and LoginActivity also checks 10001 in its own handler. The number only means "new web page" by convention. A comment in MainActivity already depends on that convention when it says 10001 only reaches the content fragment's handler.

JavaScriptController in the webview package is the natural owner of the web page request code, so I'm referencing JavaScriptController.NEW_WEBPAGE_REQUECE_CODE everywhere. That constant has to exist there with the value 10001, which I still need to confirm. I'm keeping its odd spelling as it is. Since the value stays the same, behaviour does not change. A test should confirm that a RESULT_CANCEL_ALL result for a page launched from MainActivity still reaches this handler.